Several time-series calculations have gone wrong in subtle ways, and nothing in the fault-focused test class guards against them coming back. A split should adjust change returns, relative returns and log returns each in its own terms. The trailing twelve-month return should compound month-end points only. The annualized Sortino of a simple series should not be scaled twice. Drawdowns in a window should start from the window's first point. Missing values should not turn into zeros, and flushing a starting point should move the series' start date. I want regression tests that pin each of these behaviours down.

These are behaviours of TimeSeries, TimeSerie, the risk formulas and the drawdown extractor. The fault-focused test class already builds small series with the serie and day helpers, so I add the regressions there. I am not touching production code in this step. I still need to run the new tests to see which of these behaviours the current code gets right and which it breaks.

For market events, I take a two-point series with a split of ratio 2 between the points. In change terms the later value 6.5 becomes 13, and the change return comes out as (13 − 5) / 100. I write that expression literally so the intent is readable. For a log-based series going from 100 to 110, the same split makes the relative return 110·2/100 − 1 = 1.2 and the log return ln(2.2). The point is that one event shows up differently in each kind of return. Checking only one kind would let a version that applies the ratio in the wrong space slip through.

For the trailing twelve months, I put mid-month points between the month ends, including a dip to 100 on 13 March. If only month-end values are compounded, the result is 121/100 − 1 = 0.21. Taking the 13 March value in place of the March month end would give a different number, but compounding every point telescopes to the same 121/100 − 1, so that single assertion only catches the first kind of mistake.

For Sortino, I build a fund and a benchmark with the Series.returns helper. The check is that getAnnualizedSortinoRatio matches getSortinoRatio element by element. My guess is that the helper produces a frequency at which annualizing should change nothing. A double scaling would therefore show up as a mismatch. I still need to confirm what frequency Series.returns actually sets. For drawdowns, I ask the DRAWDOWN_EXTRACTOR for drawdowns in a window starting at 31 March 2020 on Series.nav() and expect an empty result. That only holds if drawdowns are measured from the window's first point rather than from an earlier peak. It also depends on how that fixture behaves after March, which I should look at.

The last test covers two related edge cases. With a date list that includes a February date the series lacks, NULL_INTERPOLATOR must return {1, 3}, meaning the gap is left out instead of being filled with 0. Then, after marking the first value as a starting point with isFirstValueStartingPoint(true) and calling flushStartingPoint, getStartDate must report 31 March. If the start index is not updated along with the values, the series would still claim to begin in January. I compare every double against the class's tolerance constant E, because exact equality on compounded and logged values would be fragile.